The quiz play tests only check the happy path. A student picks the right option first and scores the full 2.0. Nothing checks what happens when a student picks a wrong option before the right one. The scoring rule is that each wrong pick halves the question's score. It should also hold that Next stays disabled until the right option is chosen, and that the reduced score is what gets shown and stored as the attempt. I want a test for that, so the penalty rule can't silently regress. It should share the existing sign-in and navigation steps rather than copy them.

The one test now, studentPlaysAQuizAndTheScoreIsStored, does everything inline. It signs in as gvhs.riya and builds SuperActivity with menu_name 29. It taps "Planets", reads the level dialog from ShadowDialog and clicks "Easy". Then it holds the clock, launches QuizPlayActivity and waits until tvQuestion reads "Which planet is closest to the Sun?". After that it taps Mercury, the correct option, and checks that the stored attempt has user_id 201, question_id 4 and score 2.0. The wrong-answer path is never exercised.

A second test needs all of that setup. I'll pull it into a private helper that returns the QuizPlayActivity once the first question is on screen, and both tests will call it. The level dialog is local to that code. I'll make it a field in case later checks need the dialog after the helper returns. Copying the setup into the new test would be simpler, but it would double the long navigation and any menu or fixture change would have to be fixed in two places. The existing test's assertions stay as they are; only its opening moves into the helper.

The new test taps option 0, which I first assert is "Venus" so the test fails clearly if the fixture order changes. It then asserts that btnNext is disabled, which pins down that a wrong pick does not let the student move on. Next it taps option 1, Mercury. The full score for this question is 2.0 and one wrong pick should halve it, so the scoreboard should read "1.00". The exact two-decimal string matters, because it checks the formatting as well as the value. Then it taps Next.

For storage, I wait on the quiz_attempts list reaching size 2 and read index 1. This assumes the fixture already holds one attempt before the test runs. I should check that in the TestServer seed data. If that assumption is wrong, the wait will time out rather than pass quietly, and that failure is the signal I want. The stored score should be 1.0. QuizStaffTest.layout is reused to lay out the RecyclerView so its children exist. Frames.await keeps the check free of timing flakiness, since the attempt is probably posted asynchronously.